Activities report an expired session back to their caller with the bare number 53, scattered across many screens in both Kotlin and Java. The meaning is only explained by comments, and the value could drift. The session-fault result code should be a single named value every screen shares.

PayRewardsActivity has three places that call setResult(53) and then finish(), each inside the showSessionFaultDialog callback. One sits under an earlier session-fault branch that has a comment about result code 53, and two sit under ServerError.ServerErrorType.SESSION_FAULT branches. The same literal appears in many sibling activities. RefundRequestActivity also matches 53 when it checks an incoming result, so both the sender and the receiver depend on the literal agreeing. I want a named constant, RESULT_SESSION_FAULT, on BaseActivity, because every one of these screens already extends it. A separate constants object would add a file and an import for no gain.

Behaviour must not change. The constant has to keep the value 53 so callers that still compare against the raw number keep working. I need to grep for every remaining 53 used as a result code, including onActivityResult checks in files I have not touched yet. Comments that mention 53 can stay as they are. A test should check that the constant equals 53 and that dismissing the session dialog finishes the activity with that result.